On the item detail page, tapping the image button on a comment row should start a reply to that comment. The comment box should get focus with "@name:" filled in, the cursor at the end and the keyboard open, and the reply should stay tied to that comment and its author. The adapter should also use the project's shared image-URL helper for avatars.

In DetailItemAdapter, each comment row wires its image button to ImageClickListener. I want replying to happen from that button, so I am binding it to a new listener, ImageClickListener2, which takes the same adapter, item and position. On click it sets the reply prefix to "@" plus the item's name and a colon, switches the comment input to its focused background, and puts the prefix in the input with the selection at the end. It stores the item's commentId and userId as the reply target and shows the soft keyboard. It reads and writes all of this through WeShopDetailPageView's static accessors, which the page view probably needs to expose.

The avatar path also changes. The adapter calls ImageUtils.buildImageUrl, while the new ImageAdapter, PictureAdapter and LayoutImageView all call ImageUtils.buildUrl, and CommentAdapter2 is moving to buildUrl and dip2px as well. I am switching the avatar call to buildUrl with the same arguments so the project uses one helper name. A test should check that a tap produces exactly "@name:" with the cursor at the end, and that the stored reply ids match the row that was tapped.